The publish screens ask their view models whether the current post is a newcomer task through a method call, even though it is a fixed fact set when the screen opens. It should read as a plain value, consistently across the album and editing screens, without changing how newcomers are handled.

This fragment calls viewModel.isNewcomerTask() in two places. In the back-press handler, a newcomer task calls publishNavigator.exitPage(true) and returns true, so it skips the dialog and neither saves nor clears the stored draft. During setup, it sets the publish_edit_hint text on publishEtPhotoDesc. The flag is probably taken once from PublishArguments.isNewcomerTask and never changes, so I want the view model to expose it as a read-only property rather than a function. That also fits the wider rework of PublishArguments, where activityTag becomes tag and an optional template is added.

Once the view model member becomes a property, every call site has to drop the parentheses. That includes AlbumPublishFragment and the other EditingFragment that reads it through publishDataViewModel. I still need to search for any remaining callers. Behaviour should stay the same. A test should check that back press on a newcomer task exits through exitPage(true) with no dialog and no change to the draft, and that the hint is applied only for newcomer tasks.